Install-referrer parsing mangles campaign parameters whose values contain percent-encoded characters such as an encoded "&", "=" or "%". A referrer that arrives already in "key=value&key=value" form should keep those values intact. A fully encoded referrer should still parse correctly.

Right now the parser runs `URLDecoder.decode` over the whole `referrerString` before splitting on "&" and "=". According to the comment, each key and value is decoded again after splitting. For a referrer that is already in plain form, like "utm_source=google&utm_content=a%26b", that first pass turns "%26" into a real "&". The split then cuts the value in two. An encoded "=" breaks pairs the same way, and "%25" gets decoded twice. So the whole-string decode is only right when the entire referrer is still one encoded blob.

A raw "=" is a good signal for this. If the string contains one, it is already in pair form, so I skip the whole-string decode and let the per-part step handle escapes. If it contains none, I decode it once as before. I'd rather keep this guard than drop the up-front decode entirely, because fully encoded referrers still need it. Some things stay as they are: a part with no "=" still maps to "", and "a=b=c" still keeps only "b". A fully encoded referrer still goes through two decodes, so its values can still be over-decoded. A test should check that a plain referrer with "%26" and "%3D" in a value keeps them inside that one value. It should also check that a fully encoded referrer still parses into the same map.